Coupons stay applied when they shouldn't. The coupon is marked as applied as soon as the check request goes out, even before the server answers. After an order succeeds, the used coupon and its discount also carry over into the next cart. A coupon should count only once the server accepts it, and it should be reset once the order is confirmed.

Right now validateTheCoupon assigns CartFragment.appliedCoupon = coupon at the end of the method, after it queues the request. That assignment runs before any response arrives. A failed check clears the coupon for some error codes, but for the other codes the rejected coupon stays marked as applied. I'm dropping that trailing assignment so that appliedCoupon is set only when the server accepts the coupon, and I'm updating the method's doc comment to match. The success branch probably already sets it, but I still need to confirm that. The comment will also say that some failure codes clear the coupon and others leave it.

On the confirmation side, the order-success handler clears the cart with setProductsCart("") but leaves the static CartFragment.appliedCoupon and CartFragment.discount untouched. Those statics outlive the fragment, so the next cart would still show the old discount. I'll reset appliedCoupon to "" and discount to 0.0 in the same place the cart is cleared. That keeps the current rule that a failed order leaves both the cart and the coupon in place. Tests should pin down three things: a successful order leaves no coupon and a zero discount, a failed order keeps both, and a rejected coupon is not marked applied in the cases the failure handler clears.